The Deezer fragments are cluttered with casts that do nothing. Plain nulls get cast to a type before being passed to setData, setItems, setPageCallback and the show methods, and list items are cast to DeezerEntry even though the adapter already returns that type. The noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In this fragment, onItemClick casts the result of adapter.getData().get(position) to DeezerEntry. The empty-state path calls adapter.setData((List) null). After more than three failed fetches the code calls setPageCallback((BaseFragment.PageCallback) null). The same pattern appears in the search, mixes, genres, library, artist-detail and add-to-playlist fragments. Dropping the casts only compiles cleanly if two things hold. First, getData() must probably be typed to return List<DeezerEntry>. Second, each setter a bare null is passed to must have a single overload, or else the call becomes ambiguous. I still need to check the adapter classes and BaseFragment for overloads of setData, setItems and setPageCallback, and the show* methods in the search fragment.

For the raw (List) cast, removing it also removes an unchecked-conversion path. That is fine as long as setData takes a typed list. Casts that narrow to a subtype, such as (TextView) from findViewById, stay as they are. The (View) cast on findViewById is redundant and can go. No behaviour changes, so the check is a clean compile plus a quick look at empty lists and item clicks.